The request task classes, such as the change-password task, still extend ApiContext from its old httpmanage.task package and call getContext(). ApiContext now lives in the httpmanage.api package and hands out the activity through getActivity(). These tasks need to build against that, and requests must still be signed as before.

ChangePasswordTask extends the fully qualified com.ixberel.base_module.httpmanage.task.ApiContext. In createObservable it passes getContext() and the request to RequestSigner.buildSignedParams, and the result goes to modifyPassword. The base class has moved to the httpmanage.api package. The context accessor there is getActivity(), so this class has to move to the new type and the new accessor together. The password fields still go inside the encoded "q" parameter, and the signature still covers it.

I keep the fully qualified name in the extends clause instead of adding an import. That keeps the edit small and matches the sibling tasks. BindPushTask already has an import, and there I change the import line and the accessor call. The constructor still takes a BaseActivity and calls super(context), so I should check that the new ApiContext constructor accepts that. I also need to check that buildSignedParams accepts whatever getActivity() returns. Every other subclass of the old type needs the same edit. A check should confirm that the project compiles and that the signed modifyPassword parameters come out the same as before.